ArchiveViewModel holds its state as a raw, untyped MutableState. It also keeps a field whose type and factory are opaque names, bj.b_2 and bj.c_2.a(), so nobody can tell what the object is or what it does. Other classes use the same unreadable names. The view model should use clear, properly typed coroutine and Compose types so it is readable and maintainable.

Today ArchiveViewModel declares `state` as a bare MutableState, even though it is built with mutableStateOf(new ArchiveState(), structuralEqualityPolicy()). So the element type is known and should be MutableState<ArchiveState>. The `idGenerator` field has type bj.b_2 and comes from bj.c_2.a(). The name suggests it generates IDs, but it is probably a coroutine Mutex created unlocked, and FileManagerViewModel calls the same factory in its init block. I'm replacing it with a real kotlinx.coroutines.sync.Mutex built through MutexKt.Mutex(false) and renaming the field `mutex` so the name matches what it is. Rewriting the factory to something clearer would keep the opaque types around, so I'm not doing that.

I'm keeping the order: the state is still created before the mutex and before the three jobs that receive the view model. Any code that reads `idGenerator` needs to change to `mutex`, and I still need to check the callers, probably the jobs started here. I'm making the same kind of change elsewhere: ExifReadCoroutine's dispatcher locals become CoroutineDispatcher. A test should confirm that the view model constructs with a default ArchiveState and that the mutex starts unlocked.